Opening a template through the report servlet does not work today. A request that names a template with the reportlet parameter but gives no op never reaches anything that draws the report, because requests are only dispatched by op. Users should be able to view a template from the environment as paged HTML just by passing reportlet. With op=form, the same template should come back as a form, with its widgets on the cells. Requests that use any other op should keep going to the existing handlers.

Right now doGet reads op and loops over HANDLERS only while op is non-null. The first handler whose accept(op) is true gets handle(req, res, op). That call is wrapped in CURRENT_REQUEST and the existing IOException / Exception handling. A request carrying only reportlet therefore matches nothing, so no template is ever calculated or written.

I'll decide up front whether this is a reportlet request: reportlet is present and op is either null or "form". If so, I render instead of dispatching. I still go through the same CURRENT_REQUEST setup and exception wrapping, so a rendering failure surfaces the way handler failures do. Rendering goes to ReportletRenderer.render with a ShowWorkBookPolicy, Policy4Page when op is null and Policy4Form for "form". The renderer builds the template from the request parameters, registers a session and writes each page. It should answer with an error page when the template is missing, cannot be created, or refers to absent table data.

I prefer this over adding another handler to HANDLERS. A handler only sees op, so it could never fire when op is null, and it could not decide based on reportlet. One consequence is that for a request with reportlet and op=form, any handler that accepts "form" is bypassed. That case needs a check. Because showReportlet makes the loop condition true without the bound on i, I also need to confirm the existing code leaves doGet after a successful handle. Tests should cover four cases: reportlet alone gives paged HTML, op=form gives the form rendering, reportlet with another op still reaches its handler, and an unknown reportlet gives the error page.